Two helpers in AndroidUtils leak streams when reading fails. The download helper leaves the file, buffered and source streams open if a read or write throws partway through. The byte-reading helper never closes its input stream on error. Streams should be closed on every path, not only on success.

The download helper copies from the buffered input into a FileOutputStream in a loop, updating the progress dialog as it goes. It closes fos, bis and is only after the loop ends normally, so an IOException in the middle skips all three closes. The second helper reads in into a ByteArrayOutputStream. It closes in right after the loop, so any exception before that point leaves in open. The catch blocks only print the stack trace.

For the download loop, I wrap it in try/finally and close fos, bis and is there. That keeps the helper's signature and lets exceptions propagate as before. One limit remains: if fos.close() itself throws, the later closes are skipped. For the byte reader, I move in.close() into a finally with a null check and swallow any IOException from close. That way the helper still returns bArray, null on failure, as it does today. out stays closed inline; closing a ByteArrayOutputStream does nothing, so that is harmless.

A test should feed both helpers a stream that fails mid-read and assert that the input stream is closed afterward. For the download helper it should also assert that the file stream is closed.